The property home fragment doesn't build against the current patrol service API. The patrol service contract now exposes its card methods under shorter names, one to create the card and one to bind it. The fragment still calls the old names, createPatrolView and bindPatrolView. The home page should compile again. It should keep showing the video patrol card and the picture patrol card exactly as before, created for the project and refreshed when the modules that include them are present. The comment that explains the boolean flag should match the real method name.

Right now `initPatrolViews` asks `patrolService` for two cards, both for `viewModel.getProjectId()`. The one with `true` is the video patrol card and goes into the video container. The one with `false` is the picture patrol card and goes into the picture container. Each card is added only when it isn't null. The refresh path re-binds whichever card matches `degradeForBuy`, and only when that card exists and the service is non-null. All of this goes through `createPatrolView` and `bindPatrolView`, but the abstract service class now declares `createView(Activity, ViewGroup, String communityId, boolean isVideo)` and `bindView(View, String, boolean isVideo)`. So the fragment no longer compiles against it.

The fix is to point the four call sites at `createView` and `bindView`. The arguments and null checks stay as they are. The parameter order and types match the old calls, with the project id going in as `communityId` and the boolean as `isVideo`. That means the meaning of true for video and false for picture carries over unchanged. I'd rather follow the contract than add back old-named forwarding methods on the service, because that would leave two names for the same thing. I'll also update the comment near the module checks so it names `createView` and doesn't point readers at a method that no longer exists.

Other callers of the old names elsewhere in the project probably need the same change, and I still need to search for them. The concrete service already creates its card by inflating and binding before returning it. A test should check that the video and picture containers each get their card when the service returns one, and that nothing is added on a null return. It should also check that a refresh calls `bindView` on the video card only for `true` and on the picture card only for `false`.